The chemistry element search screen calls framework methods through short, unclear names such as h2(), a2(), m(), e(), j() and C3(), not through the real AndroidX Fragment, RecyclerView and progress bar methods they stand for. The screen is hard to read and review, and it may not line up with the library API the class extends. It should call the standard, documented methods: context and activity lookup, the list divider, showing and hiding the progress bar, and the view-teardown hook. Its behaviour must stay the same, and the other fragments that use these names should be brought in line the same way.

Today ChemistryAtomicFragment builds its ElementAdapter, LinearLayoutManager and DividerItemDecoration from whatever h2() returns. It attaches the divider through recyclerView.m(...) and decides whether to wire a ResultListener by checking a2(). It hides the progress bar with e() and shows it with j(). It builds the data file path from h2().getFilesDir(). Its teardown override, C3(), cancels searchTask before calling super. From how they are used, h2() is plainly the fragment's context, a2() its hosting activity, m() addItemDecoration, e() and j() hide and show on the progress bar, and C3() the view-destroy callback. The names themselves say none of this, so I have to work it out again every time I read the class.

The fix is to call the real methods directly: getContext(), getActivity(), addItemDecoration, hide(), show() and onDestroyView(). I want to rename at the call sites and not add a small layer of private helpers mapping the old names onto the new ones. A helper layer would keep the unclear vocabulary alive and still leave the class off the AndroidX names. The comment that mentions a2() should name getActivity() so it still matches the code.

Behaviour must not move, so I check each spot. The ResultListener check still uses instanceof, so a null or non-implementing activity leaves the listener unset, and the adapter keeps ignoring taps. The progress bar still starts hidden in onViewCreated. It is shown in the search callback's onStart and hidden again after the stable sort by formula length hands results to the adapter. In onDestroyView, searchTask is still cancelled with interruption before super runs, which keeps the existing comment about ordering true. The background load calls getContext().getFilesDir() inside the existing try block, so a detached fragment ends in the catch, as it does now. I am not adding new null handling there.

The same names show up elsewhere. ChemistryEquationsFragment uses Q4 for setArguments, b3 for isAdded, plus h2, e, j, C3 and a short divider class name. MathJaxFragment uses w5 for dismiss and M2 for getString. FavoritesFragment imports androidx.recyclerview.widget.h and uses q for notifyDataSetChanged, a2 typed as a short activity class, R0 for onViewCreated, and short AlertDialog.Builder calls for the confirm dialog. These should move in step so the vocabulary is the same across the project. Any other files using these names still need a look.

For tests I would pin down behaviour, not names. Hosting the fragment in an activity that implements ResultListener should give row taps that reach it. A host that does not implement it should give no crash and no callback. The progress bar should be hidden right after the view is created, shown once typing starts a search, and hidden when results arrive, with the empty view hidden at search start. Destroying the view during a running search should cancel the task.